In the quick-call settings screen, the four phone numbers are saved locally with surrounding spaces trimmed. The ",34," command sent to the device uses the raw field text, so stray spaces go out with the numbers. The device should get the same trimmed numbers that are saved.

The submit handler calls saveSetString for each of the phoneNumber fields with getText().toString().trim(). It then builds the ",34," command for MessageCenter.SendMessage by reading the same four EditTexts again through findViewById, and that read takes getText().toString() without trimming. So a number typed with leading or trailing spaces is stored clean but sent to the device with the spaces still in it, inside the comma-separated payload. The device probably cannot parse that, or stores a malformed number.

The simplest fix is to add trim() to each of the four reads in the command string, so both paths treat the input alike. I could reuse the saved values instead, but adding trim() keeps the change small. Spaces inside a number are left alone. A test should enter " 123 " and check that the sent command carries "123".